Several local and field names in the BLE code are misleading or misspelled. The parser's joined-text buffer is called forPars, and a balance-control variable has a stray "H" that suggests height. Related names elsewhere are also off, such as a queue named like a query and a lowercase serialnumber. These make the code harder to read and search. They should be renamed to say plainly what they hold, with no change in behavior.

In DataParser the chunk-handling method keeps the text it will split in forPars. That is either the incoming chunk, or previousLine joined with it after mixed literal-backslash terminators are turned into a real CRLF. The name says nothing about that, so I rename it textToParse. In the RIGHT_HEIGHT_BALANCE_CONTROL_PREFIX case, the local newRightHValueBalanceControl is compared with, and assigned to, BleData.rightValueBalanceControl. The stray "H" doesn't match the field, so it becomes newRightValueBalanceControl. I leave the case label alone. It is a protocol prefix constant used elsewhere, and renaming it would go beyond this cleanup.

The same sweep covers other files. BluetoothGattManager's commandQuery is really a FIFO deque, so it becomes commandQueue, and the addPin/addLanguage helpers follow. writeNoResponseCharacter is completed to writeNoResponseCharacteristic. pinchRunnable only calls grantCredits, so it becomes grantCreditsRunnable, and it needs updating in both the removeCallbacks/postDelayed pair and close(). DeviceSettingsActivity's serialnumber becomes serialNumber. All of these are private members or locals, so the compiler catches any reference I miss, and a project-wide search should confirm no reflection or string lookups use the old names. Nothing about splitting, tail handling or command order changes. Existing parser tests for split chunks and mixed "\\r\n"/"\r\\n" terminators should pass unchanged, and that is what pins down the behavior.